When a new user record is created, the code fetches the FCM and OneSignal push tokens through short, unclear accessors. Readers cannot tell what is being called. It should use the SDKs' readable public calls, so the logic is easy to follow and matches the rest of the project, while the saved data stays the same.

When no stored user exists, this listener reads the country from the TelephonyManager. It gets the FCM token with FirebaseInstanceId.getInstance(com.google.firebase.e.d()).f() and the OneSignal id with d3.o().a. It then builds the user map: name "PROMPTMAKER", Score 5, rewarded false, enabled true. Names like e.d(), f(), d3 and .a say nothing about what they return. The same style appears in FirestoreEventHandler, AuthStateHandler, the sign-out listeners and the tests. So I am moving everything to the descriptive API together: FirebaseApp.getInstance(), getToken(), OneSignal.getDeviceState().userId.

This is a rename only. The map contents, the keys and the order of calls stay as they are. The OneSignal state was dereferenced directly before and still is. In GeneratorActivityTest, the onesignal_token assertion has to use OneSignal.getDeviceState().userId. That test should confirm that uuid, country, fcm_token and onesignal_token are stored as before, along with the starting Score of 5.